Date handling is split across several helpers (DateFormatter, DateHelper, and parts of DateUtils). Each has its own pattern enum, its own offset constant under different names, and its own day normalisation. Callers should use a single date utility, so that formatting and "now" offsets stay consistent and there is only one place to maintain.

In this cursor code the collectionDate string is built with a SimpleDateFormat that takes its pattern from DateFormatter.Pattern.NUMERIC_INCLUDING_TIME and the locale from AccountText.getLocale(), with the zone pinned to Europe/Amsterdam. Other callers mix DateFormatter, DateHelper and DateUtils for the same jobs. Those jobs are patterns, a millisecond offset added to "now" (named offsetMillis, timeOffset, maxDateOffsetMillis or REFUSAL_WINDOW depending on the caller), truncating a calendar to a day, day comparison and dash-date parsing. I am folding these into DateUtils, with the pattern enum as DateUtils.FormatPattern and one millisOffset. The alternative is to keep the old classes as thin forwarders, but that leaves two spellings alive, so I am moving callers over directly.

Here only the pattern reference moves, to DateUtils.FormatPattern.NUMERIC_INCLUDING_TIME. The locale, the Amsterdam zone and the column lookup stay as they are. The merged enum must return exactly the same pattern string as before, and the old offsets probably all need to hold the same value before they collapse into millisOffset. I still need to check that. A test should check that a fixed collectionDate formats to the same string as before.